In the card filter screen, the date range is mixed up. A date picked as "from" shows up in the "to" field, and a date picked as "to" shows up in the "from" field. The pickers are also bounded wrongly: the "from" picker is capped by the previous "from" choice, and the "to" picker is bounded by the end date. Each pick should land in its own field, "from" should not go past "to", and "to" should not come before "from".

Right now, `showFromDate` stores `startDate` and then writes the text into `binding.inputDateTo`, and `showToDate` stores `endDate` and writes into `binding.inputDateFrom`. The stored bounds are correct, but the visible fields are swapped. The picker setup has the same problem. The "from" branch passes `maxDate = this.startDate`, so the start is capped by itself. The "to" branch passes `this.endDate` as the third positional argument, which is `minDate`, so the end's lower bound is the end date itself.

My fix is to swap the two `setText` targets and the bounds. The "from" picker gets `maxDate = this.endDate`, and the "to" picker gets `this.startDate` as its `minDate`. I want to pass only the bound each picker needs, so in `DatePickerDialog2.showHidingDay` I give `minDate` and `maxDate` a default of null. That way the "from" call can name `maxDate` without supplying a `minDate`. Presumably both bounds are null before anything is picked, so the first picker opens with no limit. The day spinner is hidden, which means the bounds act on month and year only.

There are a few related changes. `formattedDate` becomes `String?` in both callbacks, and the view interface and presenter probably need the same nullable type; `setText` accepts null. I also switch the `validateForms` call to positional arguments. The order then has to match the presenter's declaration exactly, and that still needs a check. Tests should confirm that each callback fills its own field and that each picker receives the opposite date as its bound.